The main screen registers one receiver for all of its broadcasts: the app's own actions such as notification_broadcast_action, switch_index_tag and sqb_agent, and also the system's download-complete broadcast. On Android 13 and later, this registration states no exported setting. The wanted outcome on those versions is that the app's internal broadcasts reach the main screen only from the app itself, while download-complete broadcasts from the system still arrive. Older Android versions should keep working as they do now.

In MainActivity, one IntentFilter is built with the in-app actions plus DownloadManager.ACTION_DOWNLOAD_COMPLETE. mainReceiver is registered with the plain two-argument registerReceiver. Because the filter mixes app-private actions with a system broadcast, no single export flag fits it. If I mark the whole thing RECEIVER_NOT_EXPORTED, the download-complete broadcast from the download service probably stops arriving. If I mark it RECEIVER_EXPORTED, the internal actions stay open to other apps. So on TIRAMISU and above I take the download action out of the shared filter. The shared filter gets registered with RECEIVER_NOT_EXPORTED, and mainReceiver is registered a second time with its own filter for ACTION_DOWNLOAD_COMPLETE and RECEIVER_EXPORTED. Below TIRAMISU the flags don't apply, so that branch adds the download action back to the shared filter and keeps the old single call.

Registering one receiver twice means the unregister path, probably in onDestroy, needs a look to make sure it releases both registrations. The existing single unregisterReceiver call may already do that, since both registrations use the same receiver instance. Build and Context imports may also be needed. The test should open MainActivity from the splash flow and go through the registered receivers for the MainReceiver class. For the filter holding notification_broadcast_action, the flags must include RECEIVER_NOT_EXPORTED. For the filter holding the download-complete action, the flags must include RECEIVER_EXPORTED. That pins the split so the download action can't slip back into the private filter.